When a list row view is reused while scrolling the Favourites list, it can go on showing the previous property's image until the new one arrives. A late download can also paint over a row that now shows a different property. Each row should show only its own property's image, or the thumbnail while that image is not yet available.

In NearbyAdapter, loadImage sets a bitmap only when cached bytes exist or when it falls back to the thumbnail offline. On a cache miss it starts a download whose ImageDisplayTask later paints whatever ImageView it was given. A recycled row therefore keeps the old item's drawable, and the task can paint a stale image into a row that has since been bound elsewhere. The fix is to show the thumbnail first in loadImage and to tag the logo view with the item's imageUrl. ImageDisplayTask then paints only if the tag still matches. Cancelling in-flight downloads would be heavier than this check. While I am here, decodeByteArray can return null for an error page, so I skip scaling in that case and keep the thumbnail. PropertyListAdapter has the same pattern and needs the same fix.

The test for this file adds two condominium search results to favourites, opens Favourites, and uses the shared checkReusedRow helper with the NearbyAdapter items' imageUrls. The helper checks that a row rebound after the second item's stored image is deleted drops the first image. It also checks that the row keeps the first image when the second's download lands after the row has been bound back.